The comparison logic in the DB2 instance compare class misbehaves when the left and right objects have different concrete classes. The check meant to detect an interface that is the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the search never stops there. In the branch that builds a comparer from an interface, the new comparer is stored in the wrong variable, and the left object is then handed to whatever comparer was already there. Interface-based comparisons should use the right root class and the comparer just created for the left object.

In each of the eight places where this class walks `sClass.getInterfaces()`, the loop compares `supers[i].getName()` against the string literal "rootClass.getName()". That is a quoted expression, not a call. No real interface has that name, so the equality is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and breaks out of the loop is dead code. The local that holds the root class is `rootCls`, and it is already used nearby for `isAssignableFrom`. The intended comparison is clearly `supers[i].getName().equals(rootCls.getName())`.

The second defect is in the other branch of the second loop in each pair. There the code resolves a compare class name from the interface with `CompareUtil.getCompareClassNameGivenClass`, creates it reflectively, and assigns it to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The fresh instance is therefore thrown away. `compareLeft` is whatever it held before, possibly null or a comparer for a different type. That means either a NullPointerException or a `diff` computed by the wrong comparer. Since the object being wrapped is `left`, the assignment should go to `compareLeft`. The variable is still called `rightCompareClassName`. The naming is unclear, but it is only a holder for the resolved class name, so I leave it alone rather than widen the change.

I could compare `Class` objects directly with `supers[i] == rootCls` or `rootCls.equals(supers[i])`, which avoids string work. But every sibling compare class uses the name-based form. The same literal mistake appears in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. I would rather make the same minimal correction everywhere so the generated-looking loops stay uniform and reviewable. Name comparison also matches how `getCompareClassNameGivenClass` works, which takes a name.

The fix changes behaviour in a visible way. When an interface of `sClass` is exactly `rootCls`, the loop now logs the warning, sets `ctd = false` and stops, instead of continuing. In IDSBufferPoolCompare and AlertCompare the condition is negated, so there the fix means skipping `rootCls` itself rather than stopping. I should keep each file's polarity as it is and only replace the literal. If `sClass` has no interfaces, or none equal `rootCls`, nothing changes from today. The reflective `newInstance()` can still throw if the resolved compare class does not exist, as before.

The pattern repeats at four sites in this file, each with two loops. The first loop only needs the name fix; the second needs both the name fix and the `compareLeft` assignment. I should search the whole project for "rootClass.getName()" and for `compareRight = ` followed by `compareLeft.setOriginalObject`, so no compare class keeps either bug. The other files I am touching suggest this was copied widely, and there are probably more beyond them.

A test should build a left object whose concrete class directly implements the root interface while the right object is of a different concrete class. It should assert that the warning path runs and the loop ends, rather than walking further. A second test should drive the branch that builds a comparer from an interface with `compareLeft` initially null, and assert that no exception occurs. The `diff` from `hasNotNullAttr` must come from a comparer of the interface's type wrapping `left`. Running it against a few of the sibling compare classes would confirm the shared pattern behaves the same across them.